Several page tests each carry their own private copies of the same helpers: running the main looper until a condition holds, tapping a view through the window the way a real finger would, and clearing the cached view-model factory by reflection. The copies have already drifted. The work-type selector test gives up after 200 rounds, the address manager test after 300, and the find-work card test after ten seconds while also advancing the clock. I want one shared version of these steps that every page test uses, so waiting, tapping and resetting behave the same everywhere and are fixed in one place.

In the work-type selector test, idleUntil idles the main looper, checks the condition, and sleeps 20 ms, for up to 200 rounds. It then idles once more and fails with a message naming the activity's simple name. The private tap works out the view's centre on screen, sends ACTION_DOWN and ACTION_UP through the decor view, and idles. Before starting AppMainActivity, the test clears ViewModelProvider.AndroidViewModelFactory's sInstance field by reflection, so view models are made for this test's application. The address manager test has nearly the same code with a 300-round bound. The find-work card test instead uses a ten-second wall-clock deadline and idleFor in 50 ms steps. Each test has picked its own patience and its own way of moving the looper, and the reflective reset is pasted in more than once.

I'm putting these into one shared test file in com.torlanex.jlongg.main, next to AppMainActivity, since the tests already import from there. It will hold waitFor, tap and forgetEarlierViewModelFactory. waitFor takes a label for the failure message, a wall-clock timeout defaulting to 60 seconds, and an optional stepMs. When stepMs is above zero it calls idleFor, which covers pages that post delayed work like the find-work card. With the default of zero it calls plain idle(), which is what this selector test already did. Leaving the old copies in place with their bounds brought into line was the other option, but they would drift again. A single function with these two parameters covers every variant I've found.

For this file the change is small. Both idleUntil calls become waitFor with the same conditions on rv_level2 and the nested rv_children. The taps go to the shared tap, which has the same body. The reflective line becomes forgetEarlierViewModelFactory(). The Looper, SystemClock, MotionEvent and ViewModelProvider imports go. View stays because rowWithText returns it. Activity stays in the imports too, though I should check whether anything in the file still uses it. The failure text changes from naming the activity to "timed out waiting for the page", since I'm not passing a label. The bound also changes from a round count to a wall-clock deadline. That's looser, and it only matters when the page never gets there.

One detail: the old loop checked the condition, then slept, then idled again on the next round. waitFor checks first, then idles and sleeps, and it does a final idle after the condition holds. So any work queued by the last render is drained before the taps, which suits the nested RecyclerView rows that are bound later. The same swap is needed in the address manager and find-work card tests. The find-work card test probably needs a nonzero stepMs to keep advancing the clock.

The assertions stay exactly as they are. After tapping 模板木工 under 木工 and then 瓦工's title, tv_selected_count must read "已选：2/5", and the picked result should come back the same. If this test and the others pass unchanged on the shared helpers, it shows the waiting and tapping behave as they did in each copy.